HashMapUpdater, the composable callback behind the SDUI price input, takes and stores its state holder as the project's own MutableValue type. The state it needs is probably a Compose MutableState. It should accept that directly so the price input's state reaches the callback without adapting or wrapping it.

Today HashMapUpdater implements Function2 and keeps a Marker2, a MutableValue, the SduiPriceInputModel, a HashMap and the changed int. The state field and the matching constructor parameter use MutableValue, while the composable that builds this callback probably holds its value as a Compose MutableState. I want the field and the parameter typed as androidx.compose.runtime.MutableState, with the import added. The field name mutableValue and the other constructor arguments stay as they are, so only the type changes. I am not adding an adapter between MutableState and MutableValue, because that would be a second copy of the state that could fall out of sync.

Every site that constructs HashMapUpdater has to pass a MutableState now. I still need to check those sites, and the invoke body, for any call that only MutableValue offered. The TextFieldState accessors for text, enabled and onTextChange are related work in the same area. A test should pin down that the callback, when run, reads and writes the same MutableState instance it was given, and that changes there show up in the price input.